The version-control manager no longer builds: the data and result types it imports have moved to app.update under new names. Its public API and callback should keep working unchanged, and the readiness check that getVersionControl relies on should actually resolve.

VersionControlManager imports app.update.VersionControlData and entity.VersionControlResult. The model now lives in app.update as VersionControlManagerData and UpdateStatus, so those imports no longer resolve. I could rename every use across the manager and the dispatcher. Instead I import the new types under the old names with aliases, as the dispatcher interface and its implementation do. The constructor call, the callback signature and the rest of the body then stay as they are. Callers still get an UpdateStatus, which now goes through the new result mapper. That mapper folds WHITE_LIST into OK.

getVersionControl begins with a check on isInitialized(), which probably has no backing in the class today. I am adding it to the manager as a thin public wrapper over KoinAware's isStarted(). It reports whether KoinHolder already holds the Koin application that the dispatcher is injected from. Wrapping it keeps the Koin detail out of the call site. Tests should confirm that isInitialized is false before the library's Koin is started, true after it, and that the guarded branch of getVersionControl runs only when it is false. They should also confirm that a WHITE_LIST status reaches the callback as OK.